The binding classes for our forms, including the progress form, call into the data binding library through single-letter names: a parameter type `f` and methods such as `i`, `x`, `g`, `p`, `d`, `b`, `l` and `y`. What they mean is unclear, so the classes are hard to read and review. They probably also fail to line up with the library's real API. I want these classes to use the library's own names and signatures, with no change in behaviour: same binding slots, same dirty-flag handling, same rebind flow. That way they read like normal data binding code and keep working against the library.

Right now ProgressFormBinding takes a bindingComponent typed as `f`. It builds its three slots through `ViewDataBinding.i(...)` with sViewsWithIds. Slot 0 is the root ConstraintLayout, and slots 1 and 2 become amountInput and submitButton. The constructor then calls `x(root)` and `g()`. `g()` sets dirtyFlags to 1 and calls `p()`. `d()` reports pending bindings while dirtyFlags is non-zero, `b()` executes bindings, and `l` and `y` are the field-change and set-variable hooks. These lines up with the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I'll rename to those.

A cosmetic rename alone is not enough for `l`. It currently takes (int, int, Object). The library hook takes the Object before the final int, so I reorder the parameters to (localFieldId, object, fieldId). Otherwise the @Override would not match. The body just returns false, so the reorder changes nothing at runtime.

I keep everything else as it is: the slot count of 3, the casts into the superclass constructor, clearing the root tag, and calling invalidateAll after rootLayout is assigned. I'd rather not regenerate the class from layout XML, because that could shift slot assignments.

This only works if the rest of the project moves together. PartialInputBinding and the other bases such as SpinnerFormBinding2, PaymentFormBinding and SpinnerButtonBinding probably take the component type in their constructors. They and any other callers of the short names still need a look. The sibling bindings (Profile, Contact, LinearSpinner) get the same treatment.

For tests, the main check is that everything compiles with every @Override resolving. Beyond that, a test should construct the binding and confirm four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true, and onFieldChange returns false.